The dialog button sizing code in DialogButtonHelper is hard to read because its local names are cryptic. "w", "lp" and "bw" say nothing about the inner row width, the button container, or the per-button width. I want the names to describe what they hold so the equal-width logic can be understood and maintained at a glance. The behaviour must not change.

In onShow, the listener takes the positive button's parent and casts it to a LinearLayout. It subtracts that layout's left and right padding from its width to get the usable width. If the positive, negative and optional neutral widths together exceed that value, each button is set to that width divided by buttonCount. The logic is fine. The trouble is that "lp" reads like LayoutParams when it is actually the button bar view. "w" hides the fact that padding has been removed, and "bw" is opaque. I'll rename them to buttonBar, innerWidth and buttonWidth, which match the existing comments about "inner width of the row".

This is a pure rename inside one anonymous listener, so nothing outside the method needs to change. I'll keep the cast and its assumption as they are. I'll also keep the strict greater-than comparison, the integer division and the self-clearing listener untouched. Any rounding remainder from the division stays as it is. If a test exists or gets added, it should pin the current behaviour. With two or three buttons whose combined width exceeds the bar's padded width, each should get innerWidth / buttonCount. When they fit, widths should stay unchanged.